The album selection screen has no way to show which album is currently open. Its layout is getting a text label, with id tv_current_album, that displays the current album's name. Code that works with the screen through its typed view-binding class cannot reach that label yet. The binding should expose it as a required TextView alongside the existing album list and top spacer, so controllers can set the album name.

Today ControllerAlbumSelectionBinding holds the ConstraintLayout root, recyclerAlbumList and topSpace. Its bind method looks each id up with ViewBindings.findChildViewById inside the labelled missingId block, and if a lookup returns null it breaks out. It then throws a NullPointerException naming the id it failed on. The layout now carries a tv_current_album TextView, so the binding needs a matching non-null tvCurrentAlbum field. I'll add it to the private constructor and do one more lookup after topSpace, before the ConstraintLayout cast. Assigning id before the lookup keeps the error message pointing at the right view. I'm keeping the field required rather than nullable, to match the other fields and the sibling bindings that gain fields at the same time.

The edge case to watch is that every layout variant inflated through this binding must now contain tv_current_album. Otherwise bind throws "Missing required view with ID" for that id, so the layout XML probably needs a check. The constructor is private and only bind calls it, so the new parameter should not break outside callers. A test should inflate the layout and assert that tvCurrentAlbum is non-null. It should also check that binding a root without that id throws with the tv_current_album resource name.